Tests that stand up a BYD unit each repeat the same setup by hand: they install the BYD settings package and clear AudioCapture's cached BYD check through reflection. They still leave the probed mic source, the channel count and the all-silent mark from earlier tests in the same process. Each test should begin from a clean, fresh-unit microphone state so its results don't depend on test order.

Right now NavListenerTest's setup does three things by hand. It builds a PackageInfo for "com.ts.appservice.settings" and installs it through the ShadowPackageManager. It sets AudioCapture.ctx to the app. It then nulls the private static "byd" field by reflection. SelfSetupTest repeats the same sequence. Neither test resets okSrc, okCh or allSilentAt. Those are statics that AudioCapture keeps across recordings, so a probe run by one test can carry into the next. AssistantServiceTest doesn't reset anything at all, even though it exercises the non-BYD mic probe, where a leftover source or channel count would skip probing.

I'm moving all of this into one shared helper, Fresh.mic(app, byd). It installs the BYD package only when asked, then resets ctx, okSrc to -1, okCh to 0, allSilentAt to 0 and the cached byd field. Here I call it with true in place of the inline block. That leaves the PackageInfo import unused, so it goes. The helper throws Exception, and this setup method probably already declares that because of the old reflection. The test should still find Cluster.BYD_NAV and Maps as launchable, with the cluster card on.